In the checked use-car list, loading more pages has three problems. When a load-more request fails, the page counter still moves forward. The loading spinner is not cleared. Refreshing into an empty result leaves the refresh indicator spinning. After a load-more, the list should land on the first newly loaded row, not the last old row.

In the error branch the code shows linearLayout3 and clears only the refresh state, via swipeLayout.setRefreshing(false). When operation_type is 1 (load more), the page value was probably already advanced by 10 before the request. A failure therefore skips a page on the next try, and the footer loading state is never reset. I roll page back by 10 only for load-more failures and also call setLoading(false) inside the posted runnable. When the result is empty and ll_emptyView is shown, the code returns without stopping the refresh, so I call setRefreshing(false) there too.

For positioning, setSelection(tempItems.size() - taskPOJOList.size()) ignores the list header. With 20 old rows and 10 new ones it lands on the last old row. I add lv_orderCheck.getHeaderViewsCount() to the index, and only for load-more, so the first new row is selected. Other selection paths keep the old index. A test should check that page is unchanged after a failed load-more, that both spinners stop, and that selection lands on item 20 plus the header count.